The music search and player tests open their screens by building the activities directly, skipping the home-screen chips ("音乐搜索" and "音乐") that users actually tap. If a chip opened the wrong screen or nothing at all, these tests would still pass. They should start from the chips.

Right now `searchScreenPlaysAndShowsLyrics` and `playerDialogScreenPlaysWithSeekBar` call `Robolectric.buildActivity(...).setup().get()` on `MusicSearchActivity` and `MusicActivity`. That covers only the screens themselves, not the route from the home page. The test helpers already have `Screens.chip(label)`, which probably taps the named home chip and returns the activity it starts. Films tests are moving the same way: `VideoActivity` will come from the "视频" chip. So I'll get each music screen through its chip and cast the result.

The cast matters. If the "音乐" or "音乐搜索" chip launches some other screen, the test fails right away with a class-cast error. That pins down the chip-to-activity mapping as well as the behaviour that follows. The rest of each test stays as it is: searching "苏晴" or "海风", waiting for one row, then playing. A chip launch may pass different intent extras than a bare build. If results change, I'll check the activity's start-up path before changing any assertions.